The audio service now binds the offline cache when it is created, so that it can play a remote track from its offline copy and stop reporting it as streaming. The shared test harness for the audio screens does not allow for this: the cache service only becomes reachable after the audio service already exists. The harness also cannot yet drive what the deeper screen tests need: the toolbar's options menu, plain button clicks, and the user's answer on the "modify system settings" screen. Screens opened through the dashboard should also start with no leftover launched activities, so tests see only what happens next.

Today the harness's setup grants WRITE_EXTERNAL_STORAGE, builds and creates AudioService, and only then builds AudioCacheService. The intents that let binds reach those running services are registered in `open()`, just before the launcher starts. That order worked while only screens and the adapter bound the services. Now AudioService's `onCreate` calls `bindService` for AudioCacheService with its own connection. The cache has to be created, and its intent made bindable, before the audio service is built. Otherwise the connection never receives the cache's binder, `cacheService` stays null, and the cached-copy branch in track preparation is never tested. So I create the cache first, register its bind intent, then create AudioService and register the START intent. Both registrations belong in the setup rather than `open()`, because the service binds at creation, not when a screen opens. It also means anything that builds the harness, such as the StartApp runner's tile option, gets working binds without opening a screen first.

I drop the blanket storage permission grant from setup. The new screen tests probably want to decide permissions per case, including the path where it is missing, and a grant made at construction would hide that path. Whether any existing test relied on the grant still needs a look when I run the suite.

Activities started during `setup()` and the first `run()` are noise for tests that assert what the screen launches on a click or menu pick. In `open()` I drain `getNextStartedActivityForResult()` until it returns null, so later assertions start from a clean queue. The AudioService unit test has a similar problem with services: Robolectric records the cache bind as a started service, so that test has to consume it.

Several helpers cover the new interactions. The WRITE_SETTINGS answer is an app op, not a runtime permission, so I set its mode through the shadow AppOpsManager for this uid and package, either MODE_ALLOWED or MODE_ERRORED. For the options menu I idle the main looper so the Toolbar's menu is inflated, look up the item by id, pass it to `onOptionsItemSelected`, then run pending work. A click helper does `performClick` followed by the same `run()`. The tests should check that a remote track with a cached copy plays from the cache and is not reported as streaming. They should also check that open screens register no stray activity launches, and that the menu and settings flows behave for both allow and deny.